The guide pager adapter casts its container to ViewPager every time it adds or removes a page. The cast does nothing, since ViewGroup already has those methods, and it drags in an extra import. Clean this up so the adapter is simpler and lint-clean without changing behaviour.

In GuidePagerAdapter, instantiateItem inflates a page and adds it with ((ViewPager) container).addView(view). Then destroyItem removes it with ((ViewPager) container).removeView((View) object). Both addView and removeView are declared on ViewGroup, and the parameter is already typed as ViewGroup, so the cast buys nothing. It also ties the adapter to the container being exactly a ViewPager, when the PagerAdapter contract only promises a ViewGroup. I'll call the methods straight on container and drop the android.support.v4.view.ViewPager import, which then goes unused. The cast to View on the object stays, because removeView needs a View.

This is the same kind of tidy-up as elsewhere, like returning the new holder directly in SearchAdapter. Behaviour does not change: the same views are added and removed. A quick check is enough. Swipe through the guide pages and confirm that pages still appear and get destroyed, and that the button visibility logic still holds on each page.